The property getters in MineWordingViewModel (pageNo, totalPage, loading, records) copy the backing field into a temporary local, run some unrelated statement, and then return the copy. The extra variable adds noise and makes the getters harder to read. Each getter should return its backing field directly, with the current behaviour unchanged.

Each getter in MineWordingViewModel starts by storing `field` in a local `value`. It then runs a side statement: either a check like `System.currentTimeMillis() < Build.VERSION.SDK_INT` that prints `StringDecoder.decode("")`, a `Math.floorDiv(12, 10) < 0` check, or an empty `for (i in 0 until 10)` loop. Finally it returns the local. Nothing in those side statements writes to the property, so the local never differs from `field`, and returning `field` directly gives the same result. I'll drop the local in pageNo, totalPage, loading and records and return `field` at the end. I'll keep the side statements and the setters exactly as they are, so the only change is the temporary variable.

The same pattern shows up in the other view models (MineImageViewModel, MineInnerViewModel, PictureBookViewModel, PictureMaterViewModel, ToolsInnerViewModel), where the local is named `value`, `result` or `count`. I'll tidy those the same way so they stay consistent. A test should check that each getter still returns what its setter stored, and that `records` returns the same MutableLiveData instance every time.